The devops server starts, but it never runs a pipeline. Each scheduler tick does nothing, and processOneProfile only takes an execute id and then drops it. Pipelines that a pipeline provider configures under a category are never picked up, never written to the runtime table, and never sent to the agents. What is wanted: each category that holds pipelines is run as one profile, exactly once. Every pipeline in it is recorded as executing under a shared execute id and is driven stage by stage from the task events the agents send back. Without this the devops server is inert.

Right now the scheduler task's doExecute body is empty, so the interval schedule fires on every tick for nothing. processOneProfile calls service.nextExecuteId() and ignores the result. Nothing connects the configured pipelines to CDService or to CDPipelineRunner, and the event queue the server holds has no consumers for pipeline work. The pieces to do this already exist elsewhere. A PipelineManager groups pipelines by Category. DevopsProfile can wrap a category together with its pipelines. CDPipelineRunner already implements EventConsumer and can drive stages once it is started.

For the scheduler, I add a settable PipelineManager. On each tick I walk its categories and build a DevopsProfile for every category that has pipelines. Because the scheduler fires repeatedly, I need a guard against starting the same profile on every tick. I use a set of category full names and call add on it, which records the name and tells me in one step whether it was new. Empty categories are skipped before they are recorded, so a category that gains pipelines later can still be started. The catch is that a profile runs only once for the life of the server. That is the behaviour asked for here, and re-running would need a different trigger.

In processOneProfile I keep the execute id and log it, then wrap each Pipeline in a CDPipeline carrying that id and the profile's category, and hand it to service.addPipeline. After that I set the state to CDState.PIPELINE_EXECUTING and call updatePipelineState. That is why updatePipelineState has to take a CDPipeline rather than a Pipeline. The DAO reads the execute id, category string, name and state from it, and its update-then-insert means this first write creates the runtime row. Finally I create a runner, register it with eventQueue as a consumer, and only then call execute. The order matters: if execute came first, a task result could arrive before the runner is listening. The runner's own stage push must happen before its start for the same reason. Stage state updates now need the pipeline and an explicit state.

The test should start a real engine with a server and an agent on a pipeline whose parallel stage has one failing task. It should then check that the runtime row for the profile ends up "执行失败", and that every task result is present, including the rollback stage reached through fail_stage.